The text translation screen can crash when a translation answer arrives after the user has left it, because the callback still reaches for the activity. Leaving the screen also leaves the text-to-speech engine running and the view bindings held. The screen should drop late answers and release speech and views when it goes away.

Today the onError and onResult callbacks of the translate request call getActivity().runOnUiThread straight away. If the fragment has already been detached, getActivity() returns null, and that throws. The fragment also has no onDestroyView or onDestroy. The ButterKnife unbinder is never unbound, and the TextToSpeech instance in speech is never stopped or shut down. I put an early return on getActivity() == null at the top of both callbacks. Adding a flag to track attachment would be extra state for nothing, because the null activity already signals detachment. A small gap remains: the activity could go away between this check and the posted Runnable. That still needs a look, though it is much narrower than before.

I unbind in onDestroyView, because the views go away there. I stop and shut down speech in onDestroy, with a null check, because it belongs to the fragment rather than to the view. The voice fragment gets the same guards. A test should return a translation result after the fragment is detached and expect no crash. It should also confirm that destroying the fragment shuts the speech engine down.